The video playback screen shows wrong times. The elapsed and total duration labels are off for many users: hour-long videos can read as 12 hours or jump in odd ways, and in most time zones the minutes or hours are shifted because the value is treated as a wall-clock time instead of a length of time. Separately, holding a volume button and then having the touch interrupted (for example by scrolling or a system gesture), or leaving the screen while holding it, can leave volume changes repeating. Times should show the true length, and volume repeat should always stop.

Right now `binding.txtRealtime` and `binding.txtDuration` are filled by handing the millisecond position or duration straight to `SimpleDateFormat`. The pattern is "hh:mm:ss" when the value is at least 3600000 and "mm:ss" otherwise. That formatter reads the number as an epoch instant in the device's default time zone, so any zone with an offset shifts the result. A zone offset by a whole number of hours moves only the hour field. A half-hour or 45-minute zone also moves the minutes, even for short clips. On top of that, "hh" is the 12-hour clock field, so a 1h30m video can read as 01 or 12 depending on the offset, and nothing past 12 hours works.

I want to keep the existing `SimpleDateFormat` approach and the 3600000 threshold, and pin each formatter to UTC while switching the hour field to "HH". That makes the epoch offset zero, so the fields match the elapsed duration, up to 24 hours. Doing the arithmetic by hand (dividing into hours, minutes and seconds) would remove the 24-hour limit, but it is a bigger rewrite than this fix needs. I'm leaving the formatters inline rather than caching them, because they are created per update already.

For volume, the two touch listeners start `volumeTimer` on press and cancel it only on `ACTION_UP`. If the gesture is taken over by a parent or by the system, the view gets `ACTION_CANCEL` instead, and the timer keeps firing. I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP` in both listeners. The teardown path already cancels `pollTimer` so it stops touching the binding once the activity is gone, and `volumeTimer` needs the same treatment there: cancel it and null it out.

Tests should format 0, 59999, 3599999, 3600000 and 5400000 under non-UTC default zones, including a half-hour offset. The expected results are "00:00", "00:59", "59:59", "01:00:00" and "01:30:00". A UI check should confirm that a cancelled press or leaving the screen stops the repeating volume changes.